The "Mine" screen breaks when its view is torn down and built again while the fragment lives on, as happens under a pager or the back stack. The new view ends up with more pager pages than the two it should have. Event-bus listeners pile up and keep firing after the old view is gone. Network or image replies that arrive after the view is destroyed crash the app. A home reply without a merchant flag crashes too, as does a permission result with no entries. The screen should rebuild cleanly and ignore late replies.

Right now `MineFragment` keeps `pagerFragments` as a field and appends the travel and draft pages to it every time the view is set up. It then hands the whole list to a new `PageFragmentAdapter`. A fragment that survives `onDestroyView` keeps the old entries, so the second view gets four pages, the third gets six, and so on. The simplest fix is to clear the list right before adding the two fresh pages. That keeps the field and the adapter construction as they are. Making the list local would also work, but other code in the class may read the field, and I'd rather not chase that down.

The three `LiveEventBus` observers for `UPDATE_GET_MY_HOME`, `MINE_FRAGMENT_CHANGE_ITEM` and `MINE_FRAGMENT_UPDATE` are registered with `this` as the lifecycle owner. That ties them to the fragment, not to the view. Each new view adds another set, and the old sets stay active between `onDestroyView` and the next view. Two of them call `fetchStatistics`, which touches `binding`. Switching the owner to `getViewLifecycleOwner()` removes them together with the view. It is cleaner than removing observers by hand in `onDestroyView`. I still need to confirm that the method registering them runs only while a view exists, because `getViewLifecycleOwner()` throws otherwise. It sits next to the tab click listeners on `binding`, so it probably does.

The async callbacks are the other half of the problem. These are the Glide `onResourceReady` for the background, the user-info `success`, the `getMyHome` `onSuccess`, and both `success` and `error` of the statistics post. All of them dereference `binding` unconditionally. There is no cancel handle on these requests, so cancelling in `onDestroyView` is not available. Instead, each callback returns early when `binding` is null. I'm assuming `binding` is cleared in `onDestroyView`, probably in the base class or here; I still need to check that, or the guards do nothing. In the Glide listener I return false, so Glide carries on as it normally would, rather than claiming the resource was handled. In `getMyHome` the guard goes before `myHome` is assigned. A late reply then leaves no state behind at all, and the next view fetches again anyway.

Two smaller crashes sit in the same paths. `myHome.getMerchantFlag().equals("2")` throws when the server omits the flag. Flipping it to `"2".equals(...)` treats a missing flag as "not a merchant", so the header still fills. In `onRequestPermissionsResult`, request code 1 reads `grantResults[0]` even though an interrupted request can deliver an empty array. Breaking out when the array is empty leaves the call undecided, which is what an interrupted request means.

`HomePageNewFragment` and the user detail lists have the same kinds of late-reply and repeated-setup problems, so they get matching guards. That fragment also gets a reset of its pager listener, and its comment becomes "once per view". The core `Constant.DIR_ROOT` also needs a fallback when external storage is absent. Those are separate pieces that ship alongside this one.

The tests should cover several things. After a detach and attach of `MineFragment`, the new view's pager has exactly two pages. A reply for the old view, delivered after the view is gone, is dropped without a crash and without touching the new view. A `/user/myHome` body with no `merchantFlag` still shows the nickname in `R.id.username` after a pull. An empty `grantResults` for request 1 would be worth a case if the harness can deliver one.